The view binding classes in the databinding package, including AdMarkRulePageBinding, implement an unclear interface `a_2` and look up children through an unclear helper `c_2.r`. This makes them hard to read and ties them to odd names. They should use the standard AndroidX view binding API instead, and their behaviour should stay the same.

Right now AdMarkRulePageBinding implements `O0.a_2` and, in the bind path, calls `c_2.r(2131296968, root)` to find the MyRecyclerView. If that returns null, it throws a NullPointerException naming the missing resource. The recycler is required but not stored, so only the LinearLayoutCompat root is kept. From the way it is used, `c_2.r` is probably a find-child-by-id helper with the arguments as (id, root). The AndroidX equivalent, `ViewBindings.findChildViewById`, takes (root, id), so I have to swap the argument order when I move over. Otherwise the semantics should carry over: null when the id is absent, and a ClassCastException when the view has the wrong type.

The same swap applies in the sibling bindings: OptionSelectBottomDialog, BookmarkFragment, AdSubscribe/AdLocalRuleListPage, BookmarkChildView and probably others. The interface also changes to `androidx.viewbinding.ViewBinding`, so `getRoot` has to satisfy that contract, which still needs a check. A test should pin down two things: inflate succeeds when the recycler exists, and it throws "Missing required view with ID:" plus the resource name when the recycler is absent.